The shared Utils class has collected small helpers that either duplicate an existing helper under another name or appear to have no callers. getDataUsage only returns getLocalSize, setDataUsageText only calls setFileSizeText, and backoffDelay, formatTimeDelta, isVideoEnabled, sum and valueOrDefault look unused. Having two names for one operation leaves readers unsure which to call and whether they differ. I want Utils reduced to the helpers that are actually needed, with the photo card showing exactly the same local file size text as it does today.

Several Utils methods add a name and nothing else. getDataUsage(entity) returns getLocalSize(entity) unchanged, and setDataUsageText(bytes, text) passes straight through to setFileSizeText, which formats the value with Formatter.formatShortFileSize. The other candidates are self-contained. backoffDelay shifts a base delay left by the iteration clamped to between 0 and 20. formatTimeDelta takes a Context it never uses and formats the absolute delta in seconds with DateUtils.formatElapsedTime. isVideoEnabled checks DragonflyConfig.isVideoImportEnabled() or the "kSettingVideoCapture" preference. sum adds up a Long array and treats nulls as zero. valueOrDefault is a plain null fallback. The same kind of cleanup is happening elsewhere, for example the logImpression wrappers in the clearcut logger and the extra logEvent and trackEvent wrappers in AnalyticsManager, so this is part of a wider tidy-up rather than a one-off.

I am deleting the wrappers outright rather than marking them deprecated. They have nothing in them to preserve, and every caller is inside the project, so a deprecation period would only keep both names in circulation. For the two data-usage wrappers, the caller I know of is the progress area of PhotosViewHolder. It should call getLocalSize and setFileSizeText directly, which produces the same value and the same formatted text. For backoffDelay, formatTimeDelta, isVideoEnabled, sum and valueOrDefault, I still need to search the whole project for callers before removing them. If any caller remains, it should inline the logic, and isVideoEnabled's preference key needs particular care if it is kept anywhere.

Once those methods are gone, the SharedPreferences, DateUtils and DragonflyConfig imports are no longer used in Utils and should go with them. Formatter stays, because setFileSizeText still uses it. I am leaving formatCount, getQuantityString, showConfirmationDialog and the entity-status helpers as they are.

The edge case to watch is in PhotosViewHolder. The local size is a boxed Long and is compared with dataUsage > 0 before the right-hand icon and text are shown. Calling getLocalSize directly unboxes exactly as the wrapper did, so a null would fail in the same place as today. Zero and negative values still hide the icon and text. The change neither fixes nor introduces any behaviour there.

A test should check that a photo card for a local, not-in-progress entity with a positive local size shows the right-hand icon and the short file size text. It should also check that a size of zero leaves both hidden. Beyond that, the main check is that the project compiles with no remaining references to the removed Utils methods.